When two fuel racks share one pool and both build up a layer's worth of boiling heat on the same update, only one layer of water disappears. The second rack works from a pool it surveyed earlier, which is now out of date. Each rack's stored heat should boil off its own layer, so heat is not lost and pools drain as fast as the physics says they should.

Right now the rack checks SpentFuelPool.boilsLayer against its cached pool's surface size and topY, then removes a layer. The cache is only as fresh as the rack's last survey. If another rack in the same pool boiled a layer since then, this rack's topY and surface point at water that is already gone. It then acts on a layer that no longer exists and loses its surplus. The fix is to call lookUpPool again once the rack knows it has enough stored heat for a layer. I don't want to re-survey every tick because that costs too much, and this event is rare. After the fresh look, the pool might not be sealed any more, or its surface size might be different. So I check pool.sealed() and the boilsLayer condition a second time before going on, and topY is compared to the rack's own height as before.

The test uses two racks, each loaded with a full set of hot assemblies, in a pool two wide and four deep. Both should reach the threshold on the same update. It should then show that two layers boiled away, leaving air above both racks at the third level and water sources still at the second.